The logout routine in CommonUtils skips MainActivity while closing the open screens, but MainActivity is never among them. The check misleads readers into thinking the main screen could be registered. The logout code should state plainly what it closes, with behavior unchanged.

Today `logout` clears the preferences, then walks a copy of `activities` and calls `finish()` on each entry unless it is an instance of `MainActivity`. Afterwards it asks `MainActivity.getInstance()`, if non-null, to `refreshLoginState()`. The list is filled only in `BaseActivity.onCreate`, and `MainActivity` does not extend `BaseActivity` (I should confirm this once more in its declaration). So the `instanceof` guard never matches. It is dead code that suggests the main screen can sit in that list. The better fix is to say why, not to keep a defensive branch, so I note next to the field that `MainActivity` is not one of these screens and let the loop finish every entry.

Iterating over a copy stays, since finishing may change the list. The risk is that someone later makes `MainActivity` extend `BaseActivity`. Logout would then finish it, and `refreshLoginState` would run on a closing screen; the comment is there to flag that. A test should check that logout clears the preferences, finishes every registered screen, leaves the main screen running, and refreshes its login state.